When the tabbed screen with the home fragment closes before its network replies arrive, the app misbehaves. The banner's auto-scroll thread keeps running after the view is gone. A late banner reply still tries to fill in the ad view. A failed request still tries to show a toast with no activity behind it. Late replies should be dropped quietly, and the banner should stop scrolling once its view is destroyed.

HomeFragment starts a scheduledExecutorService that runs ScrollTask. Nothing in this fragment shuts it down, so when the view is destroyed the executor thread keeps advancing currentItem. currentItem is a plain int, yet the page listener writes it on the UI thread while ScrollTask writes it on the executor thread. Marking it volatile makes each thread's writes visible to the other. I'll shut the executor down in onDestroyView, because its job ends with the view it scrolls. onDestroy would leave it running between view teardown and fragment teardown. I use shutdown rather than shutdownNow because interrupting a half-finished task buys nothing. I need a null check in case the view was torn down before the executor was ever created.

The datahandler calls initAdData on a "0" message even after the fragment has left its activity. The Volley error listener passes getActivity() to Toast.makeText, and that is probably null by then. Both should check getActivity() != null and otherwise do nothing. A test should build the tabs activity, pull the executor out by reflection, and destroy the activity. It should then assert isShutdown. It should also close the tabs before the banner and category replies arrive, and again before their failures arrive, and check that neither path crashes.